When someone creates a new group on the sign-in screen, the form just closes and the data reloads. Nothing prompts them to invite anyone, so they have to go looking for how to fill the group. The new group's invite sheet should open right away in place of the form.

At present SendCallback has no branch for kind 4. A successful new-group result falls into the default branch, which runs AppState.loadAllSources and then popIfTop on the screen that sent it. The only other branch visible here is kind 10, which pushes EmailCodePage. I want kind 4 to do the same reload and pop, then read the "group" object from result.json and push an InviteSheet for its id, passing this.text as the other branches do. I am giving it its own case rather than adding a check inside default, because default handles kinds 0 and 7 too.

The edge case is a response without a "group" object. Then I only reload and pop, so the user still lands where they did before. I need org.json.JSONObject imported, and the class comment should say that an invite sheet opens. A test should check that a kind-4 success pops the form and pushes the sheet with the group's id, and that no sheet appears when "group" is absent.